CustomActivity has a public static helper that exists only to forward the balance button's tap to fetchBalance, and its indentation doesn't match the rest of the class. The extra indirection adds noise. The balance button should trigger the balance fetch directly, with no change in behaviour.

Right now the check_bal click listener calls requestBalance(CustomActivity.this), and requestBalance is a public static method whose only job is to call customActivity.fetchBalance(). Its own doc comment says it only delegates. Inside the lambda I already have the activity instance, so I can call fetchBalance() directly and drop the static wrapper. What the button does stays the same. I'm removing the wrapper rather than keeping it as a convenience entry point because static indirection like this hides the real call path and makes the code harder to read.

Because requestBalance is public, something outside this class could still be calling it, so I need to search the project for other callers and point any of them at fetchBalance. If fetchBalance is private, those callers would first need a different route. There is no logic to test beyond a check that tapping check_bal still calls fetchBalance exactly once.